The options menu in the main activity keeps re-preparing itself in an endless loop: every prepare schedules another, wasting work for as long as the screen is open. The update menu item should still appear or hide according to whether an app update is available.

Right now onPrepareOptionsMenu sets the action_update item's visibility from updateAvailable and then calls invalidateOptionsMenu(). Invalidating from inside prepare asks the system to prepare again, so the method keeps being called. The only reason it is there is so the item picks up updateAvailable after the asynchronous update check flips it. That flag changes in exactly one place: the success listener that reads the update info and sets updateAvailable to whether the value is 2. So I remove the call from onPrepareOptionsMenu and invalidate once, right after the flag is set in that listener. Then prepare runs once per real change.

If the answer arrives before the menu is first built, invalidating then is harmless. The first prepare reads the current flag anyway. A test should check two things. After the update check returns "available", the update item is visible. Also, preparing the menu does not by itself cause another prepare.